In the single logout filter, the variable that holds the looked-up IdP configuration is named as if it held an ID. That misleads readers, because it actually holds the whole configuration. Rename it so its name matches what it contains, with no change in behaviour.

In SingleLogoutFilter, a Try chain reads "ksso.idp.id.session.key" from the session. It resolves that through idpConfManager::getIdentityProviderById and keeps the result only if isSingleLogoutEnabled holds. The result is a Try<IdpConfiguration>, but it is named maybeIdpConfigId. The code then pulls the real ID out of it with get().getId() and stores it in idpConfigId. So two names that look alike mean different things: one holds a config, the other a string ID. That is easy to misread when scanning the SLO branch. Renaming it to maybeIdpConfig matches its type and keeps idpConfigId for the actual identifier.

This is a pure rename inside one method. The isEmpty() check, the debug messages and the fall-through to chain.doFilterKsso stay as they are. I'm making similar naming fixes in other servlets in the same pass. No new test is needed. The existing SLO tests should still pass: skip SLO when the session has no IdP or the IdP has SLO disabled, and continue with the right ID otherwise.